The OnError callbacks across the app give their parameters inconsistent names, such as error_code, type, or s, for what is the same argument order. That makes it hard to tell which string is the human-readable message and which is the error type. As a result, some screens show the wrong text. The parameters should be named uniformly so each screen clearly shows the message it means to.

In this fragment, the OnError override names its first parameter error_code and its second error_type. That first string is what it passes to showerror, to the SnackBar on att_parent, and to error_msg when mlist is empty, so it is really the server's message and not a code. Elsewhere the same slots are called type/message, error1/error2, or s/e, and the order is sometimes swapped. Those names have already misled callers: HomeworkActivity and OptionParent show the first argument under the name "type". I am renaming rather than reordering the interface, so behaviour here stays the same. The first parameter becomes message and error_type stays. The code == 1 branch, the SnackBar, and the empty-list text are unchanged.

The other OnError implementations get type (or error_type) as the second parameter name. Their comments are updated to match. TeacherCalendarActivity now shows its second argument, type, on non-500 errors, so that toast needs checking. A test should confirm that the first argument's text reaches the SnackBar when code is 1, and reaches error_msg when the list is empty.